The store for per-download TS segments calls its DAO through single-letter methods (e(), a(), b(), d()) and imports org.a.a.d.i, and what these mean is unclear. They probably do not match the greenDAO query API the project builds against, so the class likely cannot be compiled or reviewed. The store should keep behaving as its comments describe: list a task's segments, insert a batch, update one segment, list unfinished segments (state other than 4), count segments as a long, and delete a task's segments. It should do this through greenDAO's public, readable API, like the other download and history stores.

Every method in LoadEachTsStore follows the same pattern. It gets getLoadEachTsDao() from ApiClient.getDao(), opens a builder with e(), adds conditions with a(condition, new i[0]), and finishes with a().b(), c() or d(). Single-argument calls such as a(list), e(ts) and b(list) write rows. The method names and the doc comments let me infer each call. Properties.videoLoadId.a(id) is an equality test. Properties.tsState.b(4) is "not equal", because the comment says a segment must have "a state other than 4". A trailing d() is the count, which the comment says comes back as a long. The batch calls insert and delete lists. Because these names probably do not resolve against the library, the fix is to use the named greenDAO API.

I will translate call for call and leave the logic alone. The translations are queryBuilder(), where(..., new WhereCondition[0]), eq and notEq, build().list(), qb.list(), count(), insertInTx, update and deleteInTx. I could make each method tidier. For example, deleteByDownloadId could use a delete query instead of loading the rows first, or the two where calls in listUnfinishedByDownloadId could be merged. I am not doing either. Those changes would alter behaviour I have not verified, and the sibling stores (DownloadVideoStore, HistoryVideoStore) are moving to the same literal form with the explicit empty WhereCondition array. Keeping all the stores consistent matters more. Separate where calls on one builder are ANDed, so the unfinished query still requires both conditions.

I need to keep several edge cases intact. countByDownloadId must still return a long. deleteByDownloadId keeps its null check, even though list() probably returns an empty list rather than null, so the check is harmless. An empty list passed to deleteInTx or insertInTx should be a no-op. I am mapping the batch writes to the transactional variants because the doc comment calls the insert a batch ("批量插入"). This is an inference, and I should confirm it against how callers use these methods. The unfinished query uses notEq(4), so rows with any other state value, including future ones, still count as unfinished.

Other files probably need the same treatment, because the old names appear there too. DownloadVideoStore and HistoryVideoStore go through the same translation, and VideoActivity uses player and RxJava names that are just as unclear. Any remaining uses of org.a.a.d or similar packages elsewhere still need a check. An application-level Robolectric test checks that ApiClient.getDao() and its HistoryVideoDao exist at startup, so the storage layer can be tested from there.

A test for this store should insert segments for two download ids with a mix of states. It should then confirm four things: listByDownloadId returns only the matching task's rows, listUnfinishedByDownloadId leaves out state 4 and the other task's rows, countByDownloadId returns the matching count as a long, and deleteByDownloadId removes only that task's rows. It should also check that updateSegment persists a changed state, and that a download id with no rows yields an empty list, a count of zero and a delete that does nothing.